When the movie player dialog in Ad3dview can't be created or shown, the exception is silently swallowed. The 3D contents then never learn that the movie is over and can stall waiting for it. The logo-setting failure is also swallowed without any trace. The contents should continue as if the movie had finished, and both failures should leave something in the log.

Today, in the movie case of Ad3dview, the dialog is built, its completion callback is wired up, and then video.show() and the window attributes are applied, all inside a try with an empty catch. If any step before show() throws, no dialog ever appears and the callback never fires. I expect that callback to normally be what notifies view_3d that playback is done, but I still need to confirm that. Either way, view_3d is left expecting an end-of-movie event that never comes. The logo path has the same silent catch around notify("setAdLogo", …).

The fix belongs in the catch. It prints the stack trace and immediately calls view_3d.notify("onMovieFinished", null), since no dialog will report the end. I'm not changing the success path. One edge case is when show() succeeds and setAttributes then throws. The dialog is already visible, so the contents could receive "onMovieFinished" twice, and it's worth checking that the receiver tolerates that. For the logo catch, logging is enough. A test should force the dialog setup to fail and assert that "onMovieFinished" is delivered exactly once.